Our composable code opens its conditional groups with `startReplaceGroup`, while other group handling goes through the plain `startGroup` entry point. We want every one of these call sites to open its group with `startGroup` instead. This covers the seat badge, card images, the join-room and result-row content, the navigation dispatcher lookup and the action lambdas. It matters because the group-start calls should all go through one path. Group keys, branch structure and remembered-slot behaviour must not change. Toggling a timer, label or option must still recompose into the same slots.

Right now, each conditional in `SeatBadgeContent` opens a keyed group with `startReplaceGroup` and closes it with `endGroup(false)`. This applies to the face-down bonus timer, the colour name text, the score label, and the extra/cannon label with its nested enabled check. Empty branches still open and close a group with their own key so the slot layout stays the same shape. The same pattern appears in many other files. Most of them pair `startReplaceGroup` with `endGroup(false)`. `ComposeLambdaWrapper2` uses it to pin the slot of a remembered `EventEmitter`. `CardImageComposables` uses it at function entry.

The need is to have one group-start entry point. My plan is a mechanical swap of `startReplaceGroup` for `startGroup` at each call site. I keep every integer key exactly as it is, including the negative ones, and the pairing with `endGroup(false)`. The keys are what the comments rely on: one apart for null versus non-null, distinct for list versus picker, fixed for the remembered emitter. Changing them would shift remembered values on recomposition. I could introduce a wrapper that forwards to `startGroup` instead, but that would add indirection and leave two ways of doing the same thing. A direct call is clearer.

For the edge cases, I look at branches where the start and the end are split apart. These include the colour-name and extra-label cases, where one `endGroup` closes whichever key opened, and the nested option group inside the 1993025808 branch. Every path must still open exactly one group per level, or start and end calls stop balancing. I also need to check whether `startGroup` is available on every composer type used here. That means `p`, `composer`, `composer2`, `composer3`, `composerImpl` and `CompositionScope`. It has to accept the same int key. Any call site that still uses the old method needs to be found. Other files outside this set probably need the same sweep.

A test should compose the seat badge and the result row, then toggle the nullable inputs: bonus amount, colour name, score, extra, enabled. After each toggle it should check that remembered state, such as the `nodeState`-backed value and the emitter, survives recomposition. It should also check that start and end stay balanced without errors when a branch appears or disappears.